ItemListDialog still uses the old names for arrow state, closing and widget drawing, while the rest of the UI has moved to the renamed API. It has to fit that API again and keep its behaviour: close when a gesture ends outside it, and draw its widgets.

Today onCommand passes the arrow to widgets.handleArrow. It closes the dialog only when no widget consumed the arrow, the arrow reports isFinished, and the arrow is outside the bounds. It closes through close(). draw blits the buffer at the bounds and then calls widgets.draw. The shared widget, arrow and dialog code now uses paint, hide, isIdle and isWalking instead. ListDialog and FramedDialog already call widgets.paint and this.hide(), so this dialog probably no longer lines up with that code.

The tempting fix is to copy the other dialogs and test isIdle, but they close on a press. This dialog's comment says it closes only when the gesture has finished, and Sprite.canClick treats isWalking as the release. So I map isFinished to isWalking to keep the close-on-release behaviour. I replace close() with hide() and widgets.draw with widgets.paint, and leave the drawImage call as it is. Other uses of the old names still need a look. A test should cover four cases: a release outside with no widget consuming it hides the dialog; a press outside does not; a release inside does not; and a consumed arrow never hides it. It should also check that draw paints the widgets over the buffer.